The historical meetings screen no longer builds. Its view code calls the search box clear listener, the header view, the more-actions dialog, the sync alert and the sync tips bubble with names and signatures that do not match what those components actually provide, so the module fails to compile. The other historical meetings files are being brought in line at the same time. I want this view to build against the components as they are today, with no change in behaviour: the same events still reach the view model, and the same popups still appear in the same places.

Right now this view is a set of compile errors around a body of logic that is mostly right. The search box's clear listener is declared as an `HttpAuthHandler2` object. That name is unclear and has nothing to do with search. The header gets an integer text size. `isViewModelAttached` is read as a property. The more-actions dialog is created through `create` and gets `setItemActionListener` with an `onItemSelect` override. The dismiss callback overrides `onDialogDismiss`. The sync alert uses a `Listener` type. The tips bubble is configured through `setArrowOffset`, `setContent` and `setCloseListener`. Each of these is a mismatch with the component it talks to, and there is no behaviour problem underneath them.

The cause is that this file's call sites have drifted from the APIs they depend on. The other files in the module show the same drift, for example the wrong package in the router imports, a `BindableAdapter` that has to become a `CreatorBindableAdapter`, and `getMiddleView()` on the header. I will match each call to the signature the component really exposes, and I still need to check each target class to confirm the exact names. For the search box that means implementing `ClearClickListener`. For the header it means `setMiddleTextSize` and `setRightTextSize` taking a float, so I convert the value from `DensityUtil.dimenResToPx` with `toFloat()`, and reading the right view through `getRightView()`. `isViewModelAttached()` is called as a function. The dialog is obtained with `HistoricalMeetingsListMoreActionDialog.show`, the item listener is set with `setItemSelectListener` and overrides `onItemClick`, and the dismiss callback overrides `onDismissed`. The sync alert takes an `AlertListener`. On the bubble I call `setArrowTop` with the same dp value, assign `text`, and set `onCloseListener` to a `View.OnClickListener`.

I could instead add compatibility aliases or wrapper methods on the components so the old call sites keep compiling. That would spread names that nothing else uses and would hide the mismatch rather than fix it. Since the other files are being updated to the current APIs, this view should follow the same approach.

There are a few points to watch. The change to `show` is one I need to check. If `show` also displays the dialog, then the title and listeners are attached just after it appears. That is probably fine, but it needs a look. Before that, `dismissMoreActionDialog()` still runs, so at most one instance is held. The logging strings still say "onItemSelect" and "onDialogDismiss". They are only log text, and I leave them alone so log searches keep working. The close lambda on the bubble now becomes an explicit `View.OnClickListener`. Its body is unchanged and still clears `syncTipsBubble`. The arrow offset keeps its -15 dp value. The text sizes only change type: the int from `dimenResToPx` is passed to the header as a float.

The behaviour paths have to stay the same. Clear still sets `clearing` and sends 629205 with `Variant.ofInt(2)`. Paste and text commit still send 130111, and only when the view model is attached. The panel dismiss still reports 216009477. The bubble still anchors to the header's right view.

A test should first confirm that the module compiles. Beyond that, it should check that paste and commit send 130111 only while the view model is attached, and that clear sends 629205. It should check that dismissing the more-actions panel reports 216009477 once. It should also check that closing the tips bubble leaves `syncTipsBubble` null, and that showing the tips anchors the bubble to the header's right view.